Service lookup and page routing are reached through one shared entry point, but the call sites disagree on how to use it. Some use getInstance() and others a property accessor, and they mix navigation, navigate, navigateWith and open for the same kind of routing. The goal is one consistent way to get services and open routes across home and user screens, with no change in behaviour.

In the home component, the companion helper createCommRepositoryService and the two click extensions onEntryClick and onBannerClick all resolve services through ServiceLocator.getInstance().getService(...). That means CommRepositoryService for opening pages and UserManagerService for the isLeader() check that picks the page. The mine fragments do the same lookups, but some reach the locator through a property and route through four differently named methods. I am replacing ServiceLocator with a single RouteNavigator that has getInstance(), getService and navigate.

Here only the import and the three getService calls change. The leader branching, the "HomePage_job-hunting" and "HomePage_worker" page keys, and the nullable handling through commRepositoryService?. and service?.isLeader() == true stay exactly as they are. The fragments need the same swap, plus their navigation, navigateWith and open calls moved to navigate with the same paths and postcard lambdas. Every remaining caller of ServiceLocator in the project still needs a search so nothing is left on the old class.

A test should check that getService still returns the registered UserManagerService and CommRepositoryService. It should also check that leader and non-leader users still reach their respective pages from the entry and banner clicks.